Our Robolectric tests each define their own small helpers for tapping a view and letting the main thread run, for reading a view's text, and for checking which screen opened next. The copies drift apart in name and in how they settle. These tests should share one set of helpers, so that taps behave the same in every test and new tests can simply reuse them.

AboutMissActivityTest has a private static click(AboutMissActivity, int). It finds the view, calls performClick, then idles the main Looper through shadowOf. BoxDialogsTest, MineFragmentTest, LoginActivityTest and OpenBlindBoxActivityTest each have a near copy. Some idle the Looper. Some call server.settle(), which the OpenBlindBox comment ties to ButterKnife's debounce taking the next tap. Several also carry their own text(...) or next-screen helpers. I am moving all of this into a shared com.melvario.Ui class with static click, text, launch, started and next helpers, and the tests will import them statically.

In this file I can drop the private click and the Looper import, and import Ui.click instead. Its call sites take an activity and an id, so the shared class needs that overload as well as a bare-View one for MineFragment and BoxDialogs. The shared click must still run the main thread until idle, or the About rows' toast and WebViewActivity start will not show up. The existing assertions stay as they are and are the check.